The extra-key builder in ExtraKeys keeps the resolved prefix in a local called `packagedefined`. The name is awkward and doesn't say what the value is. Readers have to work out that it is simply the prefix of the generated key. Rename it for clarity, with key output staying exactly the same.

The method starts from the `packageName` argument, which defaults to `getPackagePrefix()`. If `getPackagePrefix()` is non-blank, it replaces that value outright. It then builds a key of the form prefix, underscore, the class's simple name (empty when the class is null), and "_EXTRA_" followed by `extraName`. The local `packagedefined` holds that first segment. The comment beside the return already calls it the prefix ("Prefix "pkg", class Foo…"). Naming the variable `prefix` makes the code match its own comment. I am leaving the override logic and its `isNotBlank` check alone, because this is only a rename.

This is part of a wider tidy-up of needless or unclear locals, such as the interceptors returning `chain.proceed` directly. Nothing outside the function refers to the local, so no other code has to change. A test should confirm that the output stays the same. For example, prefix "pkg", class Foo and name "ID" should still give "pkg_Foo_EXTRA_ID". A null class should still give "pkg__EXTRA_ID". A non-blank package prefix should still override the argument.